The screen registered for menu id -1 in GameScreen is the game's main menu, but its class is named MapMenuScreen, and GameScreen's field for it is menuScene. These names suggest a map screen and mislead anyone reading or extending the menu code. The class and its references should carry names that match what the screen actually is.

GameScreen builds one screen for each of menu ids -1, 10, 24 and 26 in its switch. For -1 it constructs a MapMenuScreen, passing itself, stores it in the menuScene field and calls registerMenu on it. That screen is the main menu, a GameNode with a 320 by 480 WidgetContainer that starts paused. The class name points at a map, and menuScene is too generic next to playScene. I am renaming the class and its constructor to MainMenuScreen, moving its file to match, and renaming the field to mainMenu.

Behaviour must not change. The constructor keeps the GameScreen parameter, registration for -1 stays the same, and ids 10, 24 and 26 are untouched. I could keep the old class name and only rename the field, but that would leave the misleading type name in place. Any other references to MapMenuScreen or menuScene elsewhere in the project still need a search, because a stale one would break the build. A build, plus a check that opening menu id -1 still shows the main menu, is enough to confirm this.